On the square/pairing tab of the home screen, a failed network request leaves the screen stuck on its loading state: the list never appears. A malformed response can also make the parsed list come back null, which crashes later use of it. The last row's status also does not reliably switch to "活动结束" when the countdown ends. The list should still show, with correct status text, when a request fails.

The fragment fires two requests and uses an is_success flag so that, once both have answered, it builds the adapter with new_ada(), calls get_interface() and calls progressLayout.showContent(). The onError callback of the request at hand is empty, though. If that request fails, the flag never moves forward, and the page stays on the progress view. I'll make onError do what a success does for the flag: if the other request already finished, build the adapter, wire up the interface and show content; if not, set is_success to true. That way the second response still completes the sequence. Separately, the JSON parsing method returns null when it hits a JSONException. Returning an empty ArrayList instead keeps the adapter and the size() calls from throwing.

In the adapter, the check for the last item compares a cached time string. That string is probably stale by the time rows bind. Reading fragment_sy_zm_test_test.get_Time() at bind time shows the current countdown text. A test should fail the request and assert that the content is shown. It should also feed malformed JSON and assert an empty list rather than a crash.